On the add-device password screen, tapping the eye button to reveal the password makes the field behave oddly: the keyboard no longer acts as a normal text keyboard, and typing or editing can break. Revealing the password should keep a standard text field.

In the show-password toggle, when eyeEnable is true the field's input type is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something together with a class. With no class bits, the field is left without a proper text class, so the keyboard and input handling can fall back to something other than plain text. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is why hiding works.

The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so the two branches match. I keep setInputType and the setSelection(tempStartPosition) call that restores the cursor after the type change. I could instead use a transformation method, but that would rework the toggle beyond this bug. A test should toggle the eye both ways and check that getInputType() includes TYPE_CLASS_TEXT each time, and that the cursor position survives the toggle.